Many of our activities, fragments, adapters and tests still put explicit casts on findViewById results, such as the Toolbar, AdView and VideoView casts in VideoPlayerActivity. These casts are redundant noise. They should go so the view lookups read cleanly and consistently across the project.

In VideoPlayerActivity's onCreate, every view lookup is wrapped in a cast: the toolbar to Toolbar, the two banner fields mAdView and mAdViewTop to AdView, and video to VideoView. The cast is probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant, too. I drop them and keep the same ids and the same order of calls. showBannerAds and the intent handling stay untouched.

The same cleanup applies everywhere else the pattern appears. That covers MainActivity, OfflineActivity, ImageSliderActivity, the image and video fragments, GalleryViewPageAdapter, and the test helpers, including AppTestBase.grid. One edge case is a lookup result that is used directly instead of assigned, such as the Toolbar whose getMenu is called in ImageSliderTest. There is nothing to infer the type from, so that cast stays. Behaviour doesn't change, so the existing screen tests should pass unchanged.